Click tracking in the recognition result fragment still goes through the String extension `.track()` on the event name. The wanted outcome is that the upload, re-identification and crop clicks are reported through the shared `track(eventName)` call. The same event names must still fire, so analytics stay consistent.

At present, the three click listeners for openAlbumText, retryText and openCropText each run inside PermissionUtils.requestStorageWithRationale. Each one records its event by calling `.track()` on a string literal, then calls the view model. The other files changing alongside this one probably move tracking from the String extension to a plain `track(name)` function, or remove the extension. Either way, this fragment has to call `track("...")` with the same literal. I keep the event strings exactly as they are. Both retry and openCrop send "click_identification_picture_page_result_page_reidentification", and I leave that duplication alone rather than tidy it in the same step.

The call must still happen inside the permission callback and before the view model call, so an event is recorded only once the callback runs. Inside `let` the name `it` refers to the activity, and the `track(...)` call does not use `it`, so nothing shifts there. I still need to check that `track` resolves here through an import or a base class. A test should confirm that each click sends the same event name as before.